Converting a request to XML and parsing it back corrupts non-ASCII text. A value such as "Zürich €" does not come back as it went in. Serialising also writes through one shared file in the working directory that each call overwrites. Round trips should preserve any Unicode text and should not share state between calls.

Right now getBeanToXML marshals into requestTracker.xml in the working directory, and readFile then reads that file back one byte at a time, casting each byte to a char. JAXB probably writes UTF-8 by default, so any multi-byte character like ü or € comes back as several garbage chars. Going the other way, getXMLToBean calls xml.getBytes() with the platform charset, which can also disagree with how the parser decodes the input. I want UTF-8 stated explicitly on both sides. For reading, I'll wrap the FileInputStream in an InputStreamReader with UTF-8 and keep the existing partial-read behaviour. For parsing, I'll use getBytes("UTF-8").

While I'm in this code, the fixed file name means concurrent calls overwrite each other's output. I'll switch to File.createTempFile and delete the file once it has been read, and I'll update the Javadoc for both methods to match. The test should round-trip a DynamicElement whose value has both a Latin-1 character and one outside Latin-1 (still inside the BMP), for example "Z\u00fcrich \u20ac". It should assert that the value comes back exactly the same.